MediaSize.MediaOrientationSize cannot be built by its generated Moshi adapter when a media orientation entry in the billboard JSON omits some keys. The class also imports placeholder packages instead of the real Kotlin, Moshi and ResizeMode types. Absent width, height, aspect ratio or padding should come out null, an absent resize mode should mean FIT, and the class should compile against the real libraries.

Today MediaOrientationSize has only the five-argument constructor, which passes width, height, aspectRatio and padding to the parent and stores resizeMode. A generated Moshi adapter for a class with optional properties builds instances through a defaults constructor: it takes the usual arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. The adapter sets a bit for each key it did not see, and without that constructor it has nothing to call. I add that overload and have it delegate to the existing constructor. Bits 1, 2, 4 and 8 turn the four inherited fields into null, and bit 16 turns resizeMode into ResizeMode.FIT. This keeps a single place that assigns fields. Writing a hand-made adapter would go against @JsonClass(generateAdapter = true).

The imports also need to point at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonClass and the new ir.tapsell.mediation.billboard.utils.view.ResizeMode. A test should parse an entry with no resizeMode and check for FIT, parse a full entry and check that every value comes through unchanged, and check that a missing padding stays null.